In the post-office import utility, the quick-search form decides its search template by comparing the connection's database type against a bare literal 1. That magic number hides which database is meant. Use a named database-type identifier so the intent is readable and stays correct if type codes are revisited.

In PostOfficeImportUtil, the QuickSearchForm setup checks DefaultApp.getConn().getDbType()==1 to pick a search-string template. Nothing in that line says what 1 means. The intent is probably Firebird, so I compare against Connection.DB_FIREBIRD. That means importing cz.solrero.db.Connection alongside the other db imports. I still need to confirm that DB_FIREBIRD really holds 1, because otherwise the branch taken at runtime would change. For now both branches set the identical template, which matches A001_OBEC by prefix with upper() on both sides, so users see no difference whichever branch runs. I keep the branches as they are so a database-specific template can be added later. This is the same kind of cleanup as replacing the font style literal 1 with Font.BOLD in SBKompletParametersPanel.

The change is purely about readability, so there is little behaviour for a test to pin down. A useful check is that DB_FIREBIRD equals the previous literal. Another is that the quick-search template string stays the same on both database types. I should also look for other getDbType()==1 comparisons elsewhere that should use the same constant.